The watch-history helper no longer builds. It reaches the application context through a `getContext()` call that the app class no longer provides, because it is now read as a `context` property. It also passes a possibly-null preference string into the JSON parser and puts a possibly-null parse result into a non-null list. Saving and listing watch history should compile and behave as before.

Right now `putVideo` and `getAllHistory` in WatchHistoryUtils open their two SharedPreferences files through `MyApp.getContext()`. Elsewhere the app context is read as `MyApp.context`, as ConfigUtils already does, so these call sites need to read the property in the same way. In `getAllHistory` the loop reads each stored video with `videoSp.getString(id, "")`. With nullable platform types that result is `String?`. It goes into `JsonUtils.fromJson`, and whatever comes back is added to an `ArrayList<VideoBean.VideoAlbum.VideoItem>` whose element type is non-null. Probably the parser's signature now takes a non-null string and returns a nullable result, which fits TinyVideoPlayActivity needing `!!` on its extra.

I take the smallest fix that keeps today's behaviour. I coalesce the preference read to "" the way ConfigUtils falls back to `defValue`, and I assert the parse result with `!!`. A missing or unparsable entry then still fails loudly instead of being silently skipped. Filtering nulls out would be gentler, but it changes what callers see, and that is outside this task. The index math with `len - item` and the empty-history case stay as they are. A test should store a few videos, then check that `getAllHistory` returns them newest-first and that an empty store gives an empty list. Other call sites of `getContext()` probably need the same switch and still need a look.